When the ring manager is torn down before the remote service has connected, cleanup is skipped. The manager then stays marked as registered and can never bind again. Separately, connecting with a missing or malformed Bluetooth MAC address throws instead of failing quietly. Teardown should always run once binding was requested, so a later rebind works. An invalid address should be logged as "no device" and the connect abandoned, not crash.

In onDestroy the whole teardown is guarded by remoteService != null, as the existing comment admits. If onDestroy runs after bindService was requested but before onServiceConnected, nothing is undone. isRegistered stays true and the bind path will not start again. I'll guard on isRegistered instead, since that is what records that the bind path ran. The inner isServiceBound check still protects unbindService, which Android rejects for a binding that isn't live. For that flag to mean anything before connection, I'll assign it from the boolean that context.bindService returns. A failed bind then leaves it false and skips the unbind. I still need to check that the other teardown steps inside the block tolerate a null remoteService, and that isServiceBound isn't set in other places in a way that conflicts.

For the device lookup, getRemoteDevice throws IllegalArgumentException on a null or invalid MAC. I'll check BluetoothAdapter.checkBluetoothAddress first and otherwise produce null. That lets the existing "not Device" log and return handle it, with no try/catch. Tests should pin down three things: destroy before connection clears registration and allows a rebind; a failed bindService never calls unbindService; and a null or malformed MAC returns early without throwing.